The XML-loading model classes use leftover, inconsistent parameter and local names such as iNode, colName, joinCol, nodelist, actionvalue and bare i. Readers have to stop and work out what each one holds. Rename these throughout so the names say what they mean, and leave behavior exactly as it is.

In JoinFilterItem, readXml takes its node as iNode and pulls TableName, ColumnName, JoinTableName and JoinColumnName. The private setFields names its second and fourth parameters colName and joinCol, which don't match the attribute names they hold. I'll rename the node to node, which matches what NamedData.loadFromXml already uses. The setFields parameters become columnName and joinColumnName to mirror the XML attributes. All four arguments are still evaluated before setFields runs, so a missing attribute still throws first and the empty catch still leaves every field unchanged.

The same cleanup goes through the sibling classes. In FilterColumn, iNode, typeStr, val and dNodes/current2 become node, type, data and children/child. NamedData and WebService get the same treatment, and getMethod's parameter becomes methodId. WebService.toString switches from a StringBuilder chain to plain concatenation, which gives the same string. Apart from toString, these are only renames. No test needs new assertions, but the existing XML-loading tests should still pass, including the case where one attribute is missing.